The network result callbacks have misleading names. The server's reply, whether it succeeds or not, arrives in a method called onFailed, and real network errors arrive in onStep. Readers keep misreading which path handles which case. The callbacks should be named for what they actually deliver.

In this activity, onFailed(int reqCode, String body) gets every parsed server reply. It logs the body, hides the progress indicator, and switches on reqCode. onStep(int reqCode) runs only on a network error. It hides progress and shows the net_err toast. The names are the opposite of what the methods do, and comments in other activities have to warn that results come through onFailed and not through a success callback. I'm renaming them to onSuccess and onFailure. The bodies stay exactly as they are.

These methods carry @Override, so they probably implement the shared result callback interface. That interface has to be renamed at the same moment, along with the http helper code that calls it. Every implementing activity has to change with it, or compilation breaks. RoomDealActivity, AddressActivity, GgtzSearchActivity and the others are in this group. Comments that mention onFailed or onStep need updating as well. Keeping old-named methods that delegate to the new ones would only keep the confusion alive. A test should check that a parsed reply reaches onSuccess with its request code, and that a network error reaches onFailure and hides progress.